The subscription fields on HomeNavigationController (pendingSubscription, deepLinkSubscription, promoSubscription, purchaseSubscription) are typed with the opaque ow.d_2. They should use RxJava 3's standard Disposable type instead. That way readers know what they hold, and callers can treat them like the other disposable fields across the codebase.

Today HomeNavigationController declares four nullable subscription fields typed as ow.d_2. What that type is remains unclear from its name. The same rename is happening in many classes, including WidgetEventProcessor, CastDiscoveryManager, PlayerStartReducer, GarraFenPlaybackController and DeferredNotificationHandler, where ow.d_2 becomes io.reactivex.rxjava3.disposables.Disposable. This controller should match them. I'm using the fully qualified name to follow the style those files use rather than adding an import. The navigationTimer field stays an AtomicReference<*> because it isn't part of this change.

Widening to the Disposable interface should be safe, since callers probably only null-check, dispose and read isDisposed. Still, I need to check every assignment and read of these fields. Anything that relies on a concrete ow.d_2 API, or passes a field to a helper that expects ow.d_2, may no longer compile or may need a cast. These are @JvmField, so Java callers also read them directly, and those sites need a look too. A test should check that navigation still disposes any earlier pending subscription before starting a new one.